The SIM-type selection screen's view binding only exposes its views under the older names: the title label and the grid and vertical SIM-type sections. The layout is moving to the newer id naming that sibling screens (action titles, card payment, reward plans, welcome back) are also adopting, so code written against the new ids (title_label, grid_type_layout, vertical_type_layout) has nothing to reach. The binding should expose those views as required, typed members. The existing members must keep working so current callers are not broken while the migration is under way.

Today GetSimTypeFragmentBinding holds divider, imgRedSim, layoutGridType (a SimTypeBinding), layoutVerticalType (a SimTypeBinding2) and lblTitle, plus the NestedScrollView root. Its bind method looks up each child in turn with ViewBindings.findChildViewById. If one is null, it breaks out of the missingId block and throws a NullPointerException naming the resource of the id that failed. Only after every lookup succeeds does it cast the root to NestedScrollView and call the private constructor. Nothing maps the new ids, so any caller that wants the title label or either type section under the new names has no way to reach them.

I am adding the new members alongside the old ones rather than renaming them, because renaming would break every current user of lblTitle, layoutGridType and layoutVerticalType in one step. The other bindings in this migration take the same additive approach. gridTypeLayout and verticalTypeLayout are included layouts, so I find each container view by id and wrap it with SimTypeBinding.bind. titleLabel is a plain TextIdTextView lookup. I bind verticalTypeLayout with SimTypeBinding, while the older vertical section uses SimTypeBinding2. I still need to check that the layout included under vertical_type_layout really matches SimTypeBinding's expected children, since SimTypeBinding.bind would otherwise fail on its own missing ids. The constructor is private, so the only caller to update is bind itself, and I append the new parameters at the end.

On ordering, I put the three new lookups after the existing ones and before the root cast. A layout that lacks an old id still reports that old id first. Only when all old ids are present does a missing new id get named in the exception. Every new member is required and non-null, so the layout XML must actually carry all three ids. Otherwise every bind of this screen throws, which is why the layout resources, and probably R, need to change together with this. The root cast stays last, as the existing comment describes.

A test should inflate the real layout and assert that titleLabel, gridTypeLayout and verticalTypeLayout are non-null. It should also check that the legacy fields still resolve. Next, it should remove each new id in turn and confirm a NullPointerException whose message names that id. Finally, a layout missing both an old id and a new id should still report the old one.